Reading an input stream into UTF-8 text is hand-written in several places: the update-check task, the duration fetcher, the bundled-server comparison and the server-config loader. Each copy differs slightly and some leave the stream open if a read fails. I want one shared way to read it, so the behaviour is the same everywhere.

Today UpdateCheckTask wraps the connection's input stream in a BufferedReader over an InputStreamReader set to UTF-8. It reads 4096-character chunks while read returns more than zero, appends them to a StringBuilder, closes the reader and returns the text. The close only runs on the normal path, so a read failure leaves the stream open until the connection is dropped. getServerConfig in BaseVpnActivity already has a byte-based version that closes in a finally block. I am lifting that into a static package-private readText there rather than adding a new utility class, because the other callers already depend on BaseVpnActivity. It decodes the whole buffer as UTF-8 in one step, so a character that spans two chunks is still decoded correctly.

In this file the task calls readText on the input stream, disconnects and returns the text. The non-200 check and its "Update server answered" message stay as they are. A failure still ends up in the catch that stores e.getMessage() and returns null. The BufferedReader and InputStreamReader imports go away. DurationFetcher keeps its null check for the error stream before calling the helper. A test should check that a non-ASCII UTF-8 body comes back intact, that an empty body gives an empty string, and that a non-200 code still produces the error.